Download tasks rebuilt from stored media records keep only the capture timestamp and size. The modification time, video duration, software and hardware versions, hardware id and a readable capture date are dropped. That means anything working from a download task cannot show or use that metadata, even though the database already holds it.

At present DownloadTask holds a timestamp, priority and folder, and MediaRecords fills only the timestamp from time_taken and the size when it rebuilds tasks from the cursor. time_modified already has a column index, but nothing reads it. I plan to add private fields for timeModified, duration, softwareVersion, hardwareVersion, hardwareId and dateText, each with a setter. I will also add getTime(), which returns the existing timestamp. The reader can then build the date text from it without a second cursor read. I set the formatted date in MediaRecords, not in setTimestamp, so the task class stays free of any formatting dependency.

The cursor reads need care. getColumnIndex returns -1 for a missing column, so it is worth checking that older databases have duration and the version columns. The string columns may be null. Apart from getTime(), only setters are added here, so whichever code uses these fields probably still needs getters. A test should read a row and check that every field carries over, including the ISO date built from time_taken.